The upload callback reaches into its owner's fields directly, reading mediaFileRepository and uploadListener. It also uses the listener interface under its old names, UploadListener and onUploaded. The owning uploader no longer exposes those fields publicly and now offers its repository and listener through accessors. The listener type and its callback method have also been renamed. As a result, this callback no longer fits the uploader's current surface. It should use that surface while still reporting success and failure exactly as it does today.

Right now both onTaskSuccess and onTaskFailure read owner.mediaFileRepository twice. The first read gets the repository to reload, edit and save the file list. The second read calls reportSmartAction with the fixed "video" label and either "finished" or "failed". Both methods then take owner.uploadListener as a MediaUploader.UploadListener. If it is non-null, they call onUploaded with two arrays. On success the file goes in the first array and the second is empty; on failure the two are swapped. The callback depends on the owner's fields being visible, and the owner's API is now moving to accessors. The listener interface is moving to MediaUploadListener with onUploadedWithFailures, which is why this code has to change.

I will switch every field read to getMediaFileRepository() and getUploadListener(). I will retype the local to MediaUploader.MediaUploadListener and call onUploadedWithFailures with the same two arrays in the same order. I could hold on to the local repository variable for the reportSmartAction call. But keeping a second accessor call mirrors the current structure and changes nothing in behaviour, as long as the getter returns the same instance. Whether it does still needs a look in the uploader. The null check on the listener stays, since the listener may not be set. The reload-before-edit order also stays, so edits apply to the stored list.

Every other implementer of the old listener and every caller of onUploaded probably needs the same rename. A test should pin down the array placement for success versus failure, the "finished" and "failed" labels with 0, and that a null listener causes no call.